The loan-feedback data model (JycyDkfkModel) refers to types with unclear names: a field typed `d.a.a.f_2` and an `io.rx_cache2.f_2` built from the update flag. Readers cannot tell what they are, and the file is hard to compile against the real libraries. It should use the actual Gson and RxCache types while keeping the same caching and refresh behaviour. The sibling models need the same cleanup.

Today the model keeps a `mapper` field whose type is the unclearly named `d.a.a.f_2`. In `fetchCached` it passes `new io.rx_cache2.f_2(update)` next to `new DynamicKey(idNum)` into `getDkfkRecords`, then unwraps the `Reply`. From how it is used, the mapper is probably a JSON mapper, so I type it as `com.google.gson.Gson`. The eviction argument pairs with a `DynamicKey`, which makes RxCache's `EvictDynamicKey` the right fit: when `update` is true it drops only the entry for that `idNum`.

Some sibling models, such as JycyJyjlModel, use `EvictProvider` instead, which clears every key for the provider. That would over-evict here, so I keep the per-key form. I still need to check that the `getDkfkRecords` signature in `DataCacheApi` accepts `EvictDynamicKey`, and whether `mapper` is ever assigned or used. The same `Gson` substitution applies across the other Jycy models and MainModel. A test should confirm three things: `update=false` serves the cached reply for an `idNum`, `update=true` refetches it, and entries for other id numbers survive.